The Android host's test coverage is thin. The only activity test starts the app with an "openPage" extra, checks that the four platform channels are registered, reads the launch page once, and checks that the activity clears itself on destroy. The rest of the main channel has no tests: secure-window toggling, the other launch values, dismissing notifications, and switching the launcher icon. Focus, sounds and health also have no tests. I want each of these behaviours covered so that regressions show up. The shared call helper also needs to be usable from the new test classes in the same package.

The current startup test starts MainActivity with an "openPage" intent extra. It asserts that the activity is the static instance and that the messenger's handlers include "streak/main", "streak/focus", "streak/sounds" and "streak/health". It reads "stats" back once through consumeLaunchPage, destroys the controller, and expects the instance to be null. Two things in this test are weak. It uses containsAll, so registration order and any extra channels go unchecked. It also mixes the lifecycle check with one main-channel method.

The main-channel methods need a test of their own, so I am splitting them out. The startup test will launch with no extras. It will compare the handler keys as an exact ordered list. It will call an unknown method and expect "notImplemented", which shows the channel's fallback answer. I also want assertNull at teardown because it reads better. The ordered comparison assumes the handler map keeps insertion order. That is probably true for how the messenger stores handlers, but it still needs a look. If the map is a plain hash map, the assertion will be flaky.

The new main-channel test launches with three extras: openPage, startFocusHabitId and openHabitId. The launch values are meant to be handed out once. So after reading each value I read the page and habit again and expect null, which pins down the consume-once semantics. For setSecure, I check that the call returns true and that FLAG_SECURE is set in the window attributes. Then I clear it and check that the flag bit is zero. For dismissNotifications, I create a low-importance channel, post ids 7, 8 and 9, and dismiss 7 and 9. Exactly one notification should remain, with id 8. That catches both over-dismissal and under-dismissal.

For setIcon, I read the component states of the IconDark and IconDefault aliases from PackageManager. Asking for "dark" should enable the dark alias and disable the default one. Calling with an empty map should bring the default back. After that I only assert that dark is not ENABLED, rather than expecting exactly DISABLED. The code might reset the alias to the default state instead of disabling it, and I don't want the test tied to that choice.

The other test classes need the same call helper. FocusTest, SoundsTest and HealthTest all live in com.briberia.app and import MainActivityTest.call statically. HealthTest also builds a Reply directly, because the health "request" call answers only after the permission dialog. So I am making Reply, its got list and call public, and updating their comments. Call still asserts exactly one reply. Reply's comment now says "replies" because HealthTest inspects the list itself.

Those classes cover the rest of the host. FocusTest covers the stored session JSON, the FOCUS_SHOW service intent and the notification buttons. SoundsTest covers a fake media-store provider with the list's filtering and deduplication. HealthTest covers the unsupported path when no service is published. The MainActivity test's job is to pin down the main channel's contract: flags applied and cleared, one-shot launch values, selective dismissal, and icon alias switching in both directions.